TransYcPop and the other popups in this package override and call base-popup methods by opaque one-letter names (u, M, N, P). This makes their create, show and dismiss lifecycle hard to read. They should use the popup library's named lifecycle methods, with behaviour unchanged.

Right now TransYcPop finds its close, friend and info views in M(), unregisters from the default EventBus in N(), and just calls super in P(). Each click handler ends with u(). The friend row sends onSelect(0) and the info row sends onSelect(1), but only when a listener is set. The close button only calls u(). From how they are used, these names map to onCreate, onDismiss, onShow and dismiss on CenterPopupView. I'll rename them to those in this class and in the sibling popups that change with it (SeeMoreSignPop, ReplyPop, EditNickPop, ShareSavePop, SelectMediaPop). SeeMoreSignPop also needs the top-activity lookup and the adapter data call moved to their readable forms.

I'm keeping behaviour identical, including that onDismiss here skips super. That skipped super call deserves its own review later, not a silent change now. Every override keeps @Override, so any name that doesn't exist on the base class fails to compile instead of quietly becoming a method nobody calls. A test should check three things: choosing the friend row sends 0 and closes the popup, the info row sends 1 and closes it, and close dismisses without calling the listener.